Chat sessions handed out per context are never released or dropped. Once the host activity goes away, its sessions keep holding their socket listeners and stay in the cache indefinitely. A way is needed to release every cached session and clear the cache when the host activity is gone.

Right now `sessionFor` keys a session on `context.toString()` and stores it in the `cache` map of `LabSocketHost.LabSocketListener`. The doc comment says plainly that nothing removes entries. So every context that ever asked for a session leaves behind a live listener. That probably keeps the context and the socket callbacks reachable after the activity ends. I'll add a static operation on the manager. It gets the singleton through `getInstance()`, calls `release()` on every cached listener, then clears the map. I'll also update the `sessionFor` doc to say that entries live until this call.

I'm not evicting per context because the host teardown means all sessions go together. One sweep matches that. I clear only after the loop so the map isn't changed while I'm iterating it. The host activity's teardown has to call this, and that call site still needs a look. A test should check that every listener gets `release()` exactly once, that the cache ends up empty, and that a later `sessionFor` builds a fresh session instead of returning a released one.